The publish-pin activity view is hard to read and out of step with the rest of the activity-publishing screens. Its price-helper tooltip is driven through single-letter classes and methods whose meaning is unclear. Menu creation, string formatting, dialog display and the batch-price callback use names that differ from those the sibling views are moving to. The view should speak the same vocabulary as its base presenter and its siblings, with the tooltip expressed in readable terms. The tooltip, menu, count labels and batch-edit dialog must keep behaving as they do now, so later changes here are safe and reviewable.

Right now the view builds the activity-price helper tip through `a_2.a(...)` and then a chain of overloaded one-letter calls: two that take colours, one that takes the helper string, one that takes `true, 2000L`, and two that take enum values from the nested `d_2` and `i_2` types, followed by a bare `a()`. From the arguments I can tell what each call is for: background colour, text colour, text, auto-hide after 2000 ms, centre alignment, bottom placement, and show. But nobody can tell that from the names. The other oddities are smaller. Labels are filled through `formatString`, the menu hook is `inflateMenu`, the batch dialog opens with `showDialog()`, and after a batch edit the code calls a local `onSkuDataChanged()`. The sibling views are settling on `onCreateOptionsMenu`, `onOptionsItemSelected` and `getString`, and on going through `getPresenter()`. So this file is the odd one out.

The cause is naming, not logic. I will express the tooltip with the `ViewTooltip` API: `on`, `color`, `textColor`, `text`, `autoHide(true, 2000L)`, `align(ALIGN.CENTER)`, `position(Position.BOTTOM)` and `show()`. I will keep the same arguments in the same order, so colour, text, timeout and placement stay exactly as they are. I am keeping the call-per-line style rather than collapsing it into a fluent chain. That keeps each setting easy to compare with the old call it replaces. Wrapping the tooltip in a local helper would only add another name to learn.

For the text labels, `getString(resId, args...)` takes the same format arguments that `formatString` did. The self-point count and the coupon and gift counts should read identically. The cash field is untouched and keeps going through `NumberUtil.formatDecimal` on the cents value divided by 100. The menu hook becomes `onCreateOptionsMenu` and still inflates `telnevik_menu_activity_help`. This has to line up with the base presenter's declaration, so the sibling views renaming the same hook is required for the whole set to compile. For the dialog, `show()` replaces `showDialog()`.

The batch-edit callback needs care. The comment says the common list already holds the new price and stock and that the follow-up call propagates the change. I am routing that call to the presenter by casting `getPresenter()` to `ActivityGoodsView` and calling `clearGoods()`. Two things still need checking. The presenter behind this view has to actually be an `ActivityGoodsView`, or the cast fails at the moment the user confirms the batch dialog. Also, judging by its name, `clearGoods` might reset or discard goods rather than refresh them. I need to confirm it pushes the updated list along and does not throw away what `updatePriceAndTotal` just wrote. If it discards, the comment and the call disagree, and I should pick a different presenter method.

A test should pin down several behaviours. Tapping the helper view shows a tip with the orange background, white text, the helper string, centre alignment and bottom placement, and the tip disappears after 2000 ms. The self-point, coupon and gift labels render the same formatted text for a given count, and "none" for empty lists. The help menu is still inflated. Confirming the batch dialog updates the common adapter's prices and totals and then reaches the presenter without a class-cast failure.